Compiler and IDE warnings clutter this file's file-save and print code: a value is assigned and then immediately overwritten, and some casts do nothing. Clear these warnings so they stop hiding real ones, without changing how saving or printing behaves.

In the save path, `filename` is first set to `file.getName()` and then overwritten on the next line by `file.getAbsolutePath()`, so the first assignment is a dead store. Dropping it changes nothing. If `file` were null, the call to `getAbsolutePath` would throw inside the same `try` just as `getName` would. The ".png" stripping still runs on the absolute path. I remove the dead line rather than suppress the warning, because the absolute path is the value that is actually wanted.

In `printpage`, `pxrw` and `pxrh` divide `pf.getImageableWidth()` and `getImageableHeight()` by `(double)` casts of `myImage.getWidth()` and `getHeight()`. Those getters return int, but the imageable size is already a double, so the int divisor is promoted anyway. The casts add nothing, and dropping them gives bit-for-bit the same result, including the zero-width case. A check should confirm that a saved file still gets the absolute path without ".png", and that the print scale factor is unchanged.